The shared static map on PokefarmGuiMenu, which the farm screen also reads, is called `guistate`, yet it only ever holds widget references such as the image buttons. The name suggests saved GUI state and misleads readers. It should be renamed so it says what it holds, with no change in behaviour.

Today PokefarmGuiMenu declares a public static HashMap<String, Object> named `guistate`. PokefarmGuiScreen copies that reference into its own private static field of the same name. When it builds each image button, it puts the button into the map under "button:imagebutton_" plus the button name, so reopening the screen overwrites earlier entries. Nothing in these lines stores real state there, only widgets, so `guiWidgets` is the honest name. I'm renaming rather than restructuring, for example giving the screen its own map, because the sharing between menu and screen may be relied on elsewhere and a rename keeps behaviour identical.

The declaration in PokefarmGuiMenu, the screen's alias field, the put call and the comment that mentions the map all need updating together. Any other code in the project that reads `PokefarmGuiMenu.guistate`, such as procedures or other menus, probably also needs a look, since the field is public. No new test is needed. The project should compile, and the buttons should still land in the map under the same keys.